The WeChat Pay class no longer builds against the current networking and threading layers. Across the project, the signed HTTP request type, its response-listener interface and the main-thread dispatcher have been renamed; other code, such as the WeChat share helper, already uses the new request type. This class still refers to the old names. The payment flow should compile and behave exactly as before. It must still place the order request, handle success, error and cancellation, and show its toasts on the main thread. Payment is a user-facing path, so nothing else about its behaviour should change.

Today `WeixinPay` implements `HttpCallback`. In `pay` it gets an `HttpRequest3` from `NewsRequestBuilder.buildWeixinPayOrder` and hands it to `TaskExecutor.enqueue` with itself as the listener. Its three callbacks, `onHttpRecvOK`, `onHttpRecvError` and `onHttpRecvCancelled`, all take `HttpRequest3`. `showToast` sends its work to the main thread through `UiThreadDispatcher.getInstance().runOnMainThread`, because the HTTP callbacks can arrive on other threads.

The request and listener types have been renamed to `SignedRequest` and `HttpRecvListener`, and the dispatcher to `MainThreadHandler`. `WXShareHelper` already builds a `SignedRequest` from `ShareRequestFactory`, so the new request type is in use. The builder's return type and `TaskExecutor.enqueue` probably expect the new names now, which leaves this class as a leftover. The fix is a straight rename: change the imports, the `implements` clause, the local variable type and the three callback parameter types. The callback method names stay the same, so the `@Override` annotations still line up. I'm not adding an adapter or wrapper to keep the old names alive. The rest of the codebase is moving to the new names, and a shim would just hide the leftover.

The one change that is more than a name is the dispatcher call. `runOnMainThread` becomes `MainThreadHandler.getInstance().post`. I should check what `post` does. If it always queues the work, even when called on the main thread, the toast may appear one loop iteration later than before. For a toast that doesn't matter. I should also confirm that `post` takes a plain `Runnable`, as the old call did.

Nothing in the handler bodies changes. A retcode of 0 still proceeds. A different code, a response that isn't a string, or a parse error still shows the single failure toast. Error and cancellation still show "支付异常，请稍后处理！". The comment above `enqueue` still says results arrive through "HttpCallback methods". That name is now stale and is worth updating so it doesn't mislead readers. I still need to check whether other implementers of the old listener, or callers of `buildWeixinPayOrder`, need the same rename.

For testing, the main check is that the module compiles against the renamed types. Beyond that, a test should feed `onHttpRecvOK` a JSON string with retcode 0 and confirm the pay request goes out. It should also feed it a non-zero retcode and a non-string response and confirm the failure toast is shown on the main thread. Finally, calling `onHttpRecvError` and `onHttpRecvCancelled` from a background thread should each show the same message without a threading crash.